On the rights group details screen, picking a new icon for a group has no effect on save. The chosen icon is never sent to the server, and the screen is not marked as changed after the pick. The selected icon should be saved along with the other group fields.

The save request puts is_default, sort_name_jc and sort_order into pas and then calls sendJsonObjectPost. It never includes the icon. When the user picks an image, the result handler sets sort_icon_label from AllSanpDate.SystemGalleryfile_no and refreshes adapterzeo. But it does not flag the screen as modified. My guess is that setissure_tv(true) is what turns on the confirm/save action after the other edits, so right now an icon-only change probably cannot be submitted at all.

I'll add sort_icon_label to pas only when it is not an empty string. That way a save without a new pick does not send an empty value that might clear the existing icon. This assumes sort_icon_label starts as "" and not null; I still need to check where it is initialised. After the icon is assigned I'll call setissure_tv(true). A test should check two things: picking an icon alone enables save and sends sort_icon_label, and a save without a pick leaves the key out.